In the captured-image detail screen, when the player reports a wrong password (400011) and the user types a new camera password for a picture whose serial number matches no device on the account, the screen crashes. It should accept the password, save it, and stay open, so the user can retry playback or delete the image.

In ImageDetailActivity's password handling, the branch guarded by `deviceInfoEx == null || encryptType != 1 || encryptPwd == null` is entered whenever deviceInfoEx is null. Inside it, under `localInfo != null`, the code calls `deviceInfoEx.setPassword` and then `deviceInfoEx.getCapability("support_modify_pwd")` for DevPwdUtil.savePwd. For a picture whose serial belongs to no device of the account, deviceInfoEx is null, so this throws. The fix is to keep this branch, because it is the only path that stores a typed password for a device the account does not know. I guard the setPassword call so it runs only when the device exists, still refresh LocalInfo, and still save the password, passing a capability of 0 when there is no device. The playback teardown after that stays as it is.

The test in CapturedImageTest opens the detail screen and drives `handleMessage` with what=1, arg1=400011. It then fills `R.id.new_password` in the dialog and clicks BUTTON_NEGATIVE, which is the confirm button here. After idling it checks that the activity is not finishing, and only then goes on to the delete flow. That pins down the null-device path without crashing.